The continuation frames, such as the one for BookPageApi.ping, are built on a project-local base type instead of the Kotlin coroutine runtime's continuation base. They should be real Kotlin runtime continuations, so that suspension, resumption, interception and context work with the standard coroutine machinery.

Today SuspendStepContinuation extends InterceptableContinuation. Its constructor takes an InterceptableContinuation as the completion, passes it to super, and keeps the BookPageApi owner alongside label and result. Each resume hands this object back to ping. The same pattern repeats across SuspendWrapper, SetContinuation, StateContinuation, SuspendContinuation6 and the other frames. The SuspendingHandler interface also takes an InterceptableContinuation. I want all of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime handles interception and resumption. Keeping or extending the local base would mean copying behaviour the runtime already provides.

I retype the constructor parameter and the handler signature to ContinuationImpl and keep the parameter names, so the call sites read the same. I also import CoroutineSingletons, probably so code in ping can compare a result against COROUTINE_SUSPENDED. Narrowing the completion parameter to ContinuationImpl instead of Continuation may stop callers that pass some other continuation from compiling, so those callers need a look. A test should check that ping suspends, then resumes at the stored label with the stored result, and that the frame takes its context from its completion.